The test doubles that stand in for the phone's own data, the gallery in ServiceJobsTest and the address book in PeopleJobsTest, each repeat the same do-nothing ContentProvider boilerplate. Each fake only answers queries, so that noise should go, leaving query() as the only thing each double says.

Right now Gallery in ServiceJobsTest extends ContentProvider directly. It has to implement onCreate returning true, plus getType, insert, delete and update, which return null or 0. PhoneContacts in PeopleJobsTest carries an identical set. The app only ever reads from these providers, so the five stubs are pure ceremony, and the one method that matters, query building a MatrixCursor, gets buried. Every new fake provider would copy the same block again.

I'll put an abstract ReadOnlyProvider in AppDriver, since both test classes already lean on it as the shared harness. It holds the five stubs, and I'll keep query abstract so each subclass must still supply its rows. Gallery keeps its static path and its query, which adds one row containing path. It also loses its ContentProvider and ContentValues imports. PhoneContacts gets the same treatment. Behaviour should not change at all. The existing gallery and contacts tests passing as before is the check, and I should confirm that the Robolectric provider registration still accepts the subclass type.